Our UI tests each use their own helper to tap a view by its text: Ha.tap in the home-automation tests, Screens.tap in the panel tests. They also have separate text-reading and pull-to-refresh helpers. We want one shared set of gestures that every test uses, so the helpers stop drifting apart.

This lock event-log test opens the log by calling Ha.tap(detail, "Event log") and then fetches the next activity with Host.next. Ha is the home-automation test helper, and it has its own tap-by-text routine. The panel tests have a parallel one in Screens. Finger already exists, since other tests use it for find and swipe, so it is the natural single home for touch gestures. I'm making Finger.tap the one tap call everywhere. That beats keeping Ha.tap as a thin wrapper, because wrappers would leave two names for the same action.

In this file the change is only the import of com.telvilix.Finger and the switch of that one call. The argument order stays the same: activity, then label. The rest of the test is untouched, including Ha.lock, Ha.waitFor and the check for 20 items. The real check is that the test still reaches the log and that the item count reaches 20. If Finger.tap matches text differently from Ha.tap, for example exact versus contains, "Event log" could miss, and that is what I need to watch.